On the seat selection screens, a box that never got a seat from the layout response can still be ticked. That happens when the server returns fewer seats than there are boxes, or when the request fails. Ticking such a box crashes the screen, because no seat name exists for that position. A failed load also shows the layout with no explanation. The seat counter keeps growing across clicks, and the seat count goes stale when nothing is ticked. Boxes without a seat should not respond to clicks, a failed load should show an error, and the counts should always match the current selection.

Today itemClicked walks all 41 checkboxes. For each checked box i it calls seatnamenew.get(i) and reads "sname", trusting that box i was filled from response item i. onPostExecute only touches boxes 0 through mylist.size()-1, and mylist stays empty when success is not "1", so every box past the list keeps its default state and can still be checked. Checking one makes seatnamenew.get(i) go out of range. summaseat is incremented but never reset, so it grows with every click. seatCount is assigned only inside a loop over allocate, so with nothing checked it keeps the value from the previous click.

I could guard the get(i) with a size check, but that would silently drop a seat the user thought they picked. Stopping the click at the source is cleaner. After labelling the loaded boxes, onPostExecute will call setClickable(false) on every box from mylist.size() up to 41. That keeps the pairing of index to item that itemClicked relies on. When flag is not 1, meaning success "1" was never read, onPostExecute will also show "Error! Please Try again" through raisetoast. This covers both a bad success value and a non-JSON exception that was only logged before success "1" was read. The JSONException path still finishes the screen. In itemClicked I reset summaseat at the start and drop its per-box increment, since nothing in this method recounts it any more. seatCount becomes a plain allocate.size(), so an empty selection gives 0. I update the comments on the parse and catch paths to match.

The sibling seat screens share the same pattern with their own box counts, so each gets the same fix. A test should feed in a short or failed response and confirm that the extra boxes cannot be toggled and that the toast appears. It should also check that unticking everything writes a seat count of "0".